The update dialog calls its helpers through short, unclear names such as a_2.i(), b1.i() and ToastUtils.R, so nobody can tell at a glance what they do: the download-failure toast, leaving the app on a forced update, or working out the dialog's width. I want it to use the utility library's readable, self-describing calls, with unchanged behaviour, so the code is easier to maintain.

Today UpdateDialogFragment relies on helper classes whose names say nothing. When a download fails, the handler shows "下载失败,请重试" through ToastUtils.R and dismisses the progress dialog. When Back is pressed during a forced update (getUpdateType() == 2), it calls a_2.i() and consumes the key. getDialogWidth() returns b1.i() * 0.75. From context these are probably a long toast, leaving the app, and the screen width. I plan to switch to the named calls in the blankj utilcode package the fragment already imports ToastUtils from: ToastUtils.showLong, AppUtils.exitApp and ScreenUtils.getScreenWidth. That swaps the two opaque imports for AppUtils and ScreenUtils. I prefer this to wrapping the short names in local helpers, because it adds no new layer and matches what HomeFragment, MainActivity and CameraFragment are getting, where r0, a1, f1, s1 and similar give way to PermissionUtils, SPUtils, SizeUtils and ThreadUtils.

The behaviour has to stay exactly the same. That means a long toast, not a short one, the same 0.75 factor with the int cast, and Back still returning true on a forced update. I still need to check any other users of those short names elsewhere so nothing breaks the build. A test should check three things: Back on a forced update exits the app, the dialog width equals 75% of the screen width, and a failed download shows the toast and dismisses the progress dialog.